The score ranking screen misbehaves in several ways. After a user taps share, the on-screen header stops updating, because its views get swapped for the offscreen share image's views. Tapping share before the user's own row has loaded can crash. A failed thumbs-up submission retries forever instead of telling the user. On fractional screen densities the share image's header and rows come out too short. Absent students can appear as thumbed-up in the image. The page should keep updating its header, share reliably, report a failed thumbs-up once, and size the image correctly.

Today `getShareBitmap` inflates `R.layout.scorerank_head` into a detached view. It then fills in that view through the same names the activity uses for its header: `headerImg`, `className`, `thumbsup1` and the rest. Those are fields bound in `initView`, so the share code rebinds them to views inside the offscreen layout. The class comment even records this. After one share, any later code that updates the visible header, such as the thumbs count or the thumbs-up button, writes into a bitmap source that nobody sees.

I don't want to rename every use inside the share builder. The least invasive fix is to declare locals with the same names and types at the top of the inflate branch. Those are the TextViews, the `CircleImageView`, the `RelativeLayout`, the `LinearLayout` and the `Button`. The existing `findViewById` assignments in that method then land on the locals and shadow the fields. The fields keep pointing at the on-screen views, and I update the field comment to say so. Because the locals start unassigned, the compiler's definite-assignment check should catch any path that reads one before it is found. I still need to look over the whole method once to confirm every name it touches is covered.

The share click handler checks that `scoreRanks` is non-empty and that the first row has a score. The builder, however, dereferences `mScoreRankBean` right away, for `getTestType()` and `getFullMark()`, and it uses it again for loop index 0. So the guard also has to require `mScoreRankBean != null`, or an early tap throws. I am extending the existing condition rather than adding a separate message. The button then simply does nothing until the data is ready, which matches how the other two conditions behave.

In the thumbs-up request, `onServerDataErrorCallBack` calls `submitThumbsUp()` again for any status other than -1. A persistent server error therefore loops with no backoff and no feedback. I am replacing the retry with `alert("点赞提交失败！")` and keeping the -1 exclusion as it is. One failure produces one message, and the user can tap again.

The height math casts before it multiplies. `(int) density * 150` at density 2.75 becomes 2 * 150 = 300 instead of 412, and the row height `(int) density * 70` has the same problem. Both are hints passed to `measureView`, and they feed `allitemsheight` and then the bitmap scale. Parenthesising the product gives the real pixel sizes. On integer densities the result does not change, so only fractional devices such as 1.5 or 2.75 are affected. In the row rendering, the thumbs-up background currently depends only on `getIsThumbsUp()`. An absent student should never show the active icon, so I also require `getAbsent()` not to be "1".

Tests should check several things. After `getShareBitmap` runs, the activity's `headerImg` and `thumbsup1` must still be the views attached to the activity layout. Tapping share while `mScoreRankBean` is null must not call the builder. An error callback with a status other than -1 must show the alert exactly once and must not resubmit. A header at density 2.75 must be measured with 412. A row with absent "1" and isThumbsUp "1" must get `thumbscancle`.